The network status code checks cellular and Wi-Fi capabilities through unclearly named helpers (s0_2.q, j_2.t, t0.r) imported from unrelated androidx and a0 packages. Nobody can tell what those checks test, and the file depends on internals it has no business using. The same checks should read plainly in terms of the platform's own network capability API.

In NetworkStatusProvider, the branch for network counts 0, 2, 3, 4 and 5 gates reading LinkProperties on s0_2.q(capabilities) and t0.r(capabilities). The branch for 1 and 6 uses j_2.t(capabilities) and t0.r(capabilities). Those names say nothing. Judging from the surrounding comment about cellular and WiMAX types, and from the fact that both branches read link properties, they probably wrap hasTransport for cellular, hasTransport for Wi-Fi, and hasCapability for internet. Before replacing them I still need to open each helper and confirm it does exactly that and nothing more. I'll write the NetworkCapabilities calls inline instead of adding my own wrapper. The calls are short, they name their constants, and another layer would bring back the same indirection. The three imports can then go.

The same cleanup applies elsewhere. The parcel readers in NetworkLiveData and ServiceStateReader call s0_2.k(parcel) where a boolean is read. Those become parcel.readBoolean(), but only after I check that the helper consumes a single boolean field. I also need to check whether readBoolean needs a higher API level than these code paths run on. A test should pin down that a cellular network with internet, and a Wi-Fi network with internet, still pass these checks. Networks lacking either the transport or the internet capability should still contribute no servers.